When several requests run on different threads, an authenticated "bearer" call can go out with an Authorization header of "Bearer null" or with a stale token. This can happen if another thread clears or replaces the cached JWT while the call is being prepared. Each request should send one consistent token that the current thread can see.

Today AuthHeaderInterceptor keeps the JWT in a plain mutable field, cachedToken. In intercept it checks whether that field is blank, reloads it from sharedPref under PrefKey.TokenJWT if so, and later reads the field again to build "Bearer $cachedToken". That is two separate reads of shared state. The comment says clearCachedToken resets the cache so the next request reloads it, so probably another thread can null the field between the check and the header build. That gives "Bearer null" even though a token was just loaded. Without a visibility guarantee, a thread might also keep seeing an old value after the clear.

I'll mark the field @Volatile and have intercept copy it into a local variable once. The check, the reload and the header all then work on that local, and the reloaded value is written back to the cache. Locking would also work, but it serializes every request for little gain. A duplicate preference read when two threads both see a blank cache is harmless. A test should clear the cache concurrently with bearer requests and assert that no header ever equals "Bearer null" when a token is stored.